On the firegram's label bar, a touch that gets cancelled still opens a comment marker's list, as if it were a tap. This happens, for example, when a parent view takes over the gesture. Only a real tap, a finger lifted on the marker, should open the list. A cancelled touch should open nothing.

In the touch handling of LabelContainer, when a touch on a label ends, the code clears the label's passed state and refreshes. It then decides whether the touch counts as a hit from only two things: whether labelClickListener is set and whether label.isHit(x, y). The action in ix is never checked. So an ACTION_CANCEL over the marker is treated the same as an ACTION_UP, and for the first ding it calls onLabelClicked, which opens the list. The real condition should be that the action is ACTION_UP and the point hits the label.

Taking the listener out of the hit test means I have to guard the call itself with a null check. That keeps the existing no-listener case from crashing, and the other hit branches still need a look. The test should press the marker with a cancel and assert that no LabelDialogFragment appears. It should then press with an up and assert that the list opens.